The task-completion notify parser no longer fits the IQ parsing framework it extends and is handed to as a callback. Its entry point, its parse-event handlers, its finish hook, its inherited result and listener fields, and the event setter and listener method it calls use names the framework apparently no longer offers. The parser should fit the current framework again so a task-completed reply still reaches the listener as a TASK_COMPLETED_NOTIFY event carrying the reply's error code. The other IQ parsers need the same treatment.

Today the parser takes an IQ through parse, resets resultCode to 0, stores the listener in eventListener and calls runParser with itself as the callback. onTag reads the "code" attribute of an "error" element through NumericUtils.toInt with a default of 0. onDocumentEnd calls onParseFinished, which builds the TASK_COMPLETED_NOTIFY event, sets its error code and hands it to eventListener.onEvent. The other handlers are empty. Those names seem to belong to an older form of BaseIQParser2, IQXmlParseEventCallback and the event and listener types, so this class and its siblings fall out of step with them.

I want to rename, not rework. The entry point becomes parseIQPackage, runParser becomes startParse and getAttribute becomes getAttValue. The handlers become processErrorStartTag, processSetStartTag, processGetStartTag, processResultStartTag, processEndTag, processStartDocument and processEndDocument. The finish hook becomes onCallback. The fields become code and mListener. The event is filled with setResponseCode and sent through onNewXmppEventPostRequest. I keep each handler's body as it is: the per-call reset, the error parsing and the null check on the listener all stay. The handler names pair up oddly with their parameter names, and that is unclear but not mine to settle here. A local variable is also called code, so the error branch has to write this.code on purpose.

The sibling parsers get the same renames, and any model setters they call that changed along with the framework move too. I still need to look at every other subclass of BaseIQParser2, because any one I miss stops compiling. A test should feed an error reply with a numeric code and check that the listener gets one TASK_COMPLETED_NOTIFY event with that response code. It should then feed a success reply to the same parser and check that the code is 0 again. A parse with a null listener should send nothing and not throw.